Several comments around device push registration and region handling name the wrong things. They call the push flag `dvrVersion` when the code reads and writes `pushState`. They describe gating as "online" or "connecting" when the checks are really whether the region servers are known or a country is selected. The comments should match what the code does, so maintainers are not misled.

In this file, `deleteDevice` has a comment saying error 5607 comes back "when dvrVersion is not 1". The field the surrounding code uses for push registration is `pushState`. The Javadoc on `DdnsRefreshTask` says DDNS devices are handled "only while online". The related callers gate DDNS work on `ensureRegionServers()` and `isCountrySelected()`, not on any online flag. Both comments probably survived an earlier rename of the field and of the gating logic, so the text now points readers at a field and a state that the code does not check.

I am changing only the comments. The 5607 wording should name `pushState`. The refresh-task Javadoc should say DDNS devices are handled once the region servers are known, and keep the notes about stop flags and `logoutAfterDelay` balancing `loginDevice`. The same stale wording appears in the region picker, cloud messaging, alarm adapter, main tab and GCM sync comments, so I am fixing those together to keep the terms consistent. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.